When `addAuthRequestDetails(method, clientId, url, resource, challenge)` is called without a `resource`, the `resource` default comes back as nil. `resource` is a string, so the default should be the empty string. As it stands, any adapter that casts the value to a string gets nil where it expects a string.

The default-value function `$InvokeAuthorizeEndpointSpan_InvokeAuthorizeEndpointSpan_addAuthRequestDetails_resource` takes the strand, `method`, `clientId` and `url`, and returns null. Its doc comment says the default is nil because none is given. That does not fit the parameter's type. `resource` is a string, and the adapter for the `challenge` default casts `resource` to a string. A null there would break that cast or pass a nil where a string is required. The right default for an unannotated string slot is the empty string, so I return `StringUtils.fromString("")` and update the comment to say why.

I am leaving `challenge` alone. It stays nil, and its test still asserts null.

The test should get the `resource` holder's function value and call it with a fresh `Strand`, a "GET" method, a null clientId and a URL. It should assert that the result equals `StringUtils.fromString("")`, and it should keep the existing nil check for `challenge`. Other generated defaults probably need the same check that string slots default to "" and not nil.